The Robolectric test classes for the sites app each keep their own copies of the same small helpers. They repeat `new BD_Sitios(app, "BDSitios", null, 1)` inline, cast the latest dialog to `AlertDialog` to read its title, open the add screen through the main screen's + button, and cut network access through `ConnectivityManager`. Several private `titulo` variants and duplicated setup code have piled up in SitiosTest, MenuTest, MapaTest, UbicacionTest and AjustesTest. I want these shared operations defined once, so the tests read the same way and a change to the database name or the dialog type only needs one fix.

Right now SitiosTest has private helpers `bd()` and `abrirAdd()`, plus a no-argument `titulo()` that casts `dialogo()` to `AlertDialog` and reads the title through the shadow. One test in the same class still builds a `BD_Sitios` by hand even though `bd()` exists next to it. MenuTest has its own `titulo(Object)`. MapaTest and UbicacionTest do the cast-and-shadow step inline, and they and AjustesTest do the `BD_Sitios` construction inline. UbicacionTest keeps a private `sinInternet()`, and MapaTest writes out the same `ConnectivityManager` call. These are the same operations copied class by class, and every copy hardcodes the database name and version.

Every one of these classes already extends PruebaBase, which has `dialogo()`, `pulsar`, `abrirMain`, `abrirSiguiente` and `guardarSitio`. So I'll move `bd()`, `abrirAdd()`, `sinInternet()` and a `titulo(Dialog)` into PruebaBase as protected members, and make `guardarSitio` use `bd()` as well. I'm choosing `titulo` to take the dialog as an argument rather than SitiosTest's no-argument form. MapaTest and UbicacionTest keep a reference to the dialog so they can both check its title and then `pulsar` it, so an explicit parameter fits every caller. SitiosTest's calls become `titulo(dialogo())`. The helper still casts to `AlertDialog` internally, so callers can hold a plain `Dialog`. That drops the `AlertDialog` import in SitiosTest and UbicacionTest.

Once the helpers live in PruebaBase, the private copies in SitiosTest, MenuTest and UbicacionTest have to go. Otherwise SitiosTest's private `bd()` and `abrirAdd()` would clash with the inherited protected methods of the same signature, since a private method can't override a protected one. The same applies to UbicacionTest's private `sinInternet()`. MenuTest's `titulo(Object)` would only overload and not clash, but it is redundant and should go too. After that I'll remove the imports that are no longer used: `Context`, `ConnectivityManager` and `Intent` in UbicacionTest, and `Context` and `ConnectivityManager` in MapaTest. I also need to check that PruebaBase itself imports `ConnectivityManager` and `AlertDialog`. MenuTest may still need `AlertDialog` for other code, so I'll check before touching its imports.

This is a test-only refactor, so nothing new needs asserting. What matters is that the existing assertions keep the same meaning. The permission-rationale dialog titles in SitiosTest and the map help and no-internet dialogs in MapaTest should still be compared against the same string resources. Site lookups should still go to the same "BDSitios" database, version 1. The whole suite should compile and pass unchanged.